The video playback adapter calls its list of items `photolist`, even though it holds video entries whose files load from the Video path. The misleading name makes the adapter look copied from the photo code and confuses anyone reading or changing it. The field and constructor parameter should be named for videos, with behaviour unchanged.

Right now `vid_play_adapter` stores an `ArrayList<HashMap<String, String>>` in a field called `photolist`, and the constructor takes a parameter of the same name. `onBindViewHolder` reads `ALBUM_FILE` from that list and has Picasso load it from `Global.image_url` plus "/Video/". `getItemCount` returns the list's size. So every use is about videos, and only the name is wrong.

I'm renaming it to `videolist` everywhere in the class: the field, the constructor parameter and its assignment, the lookup in `onBindViewHolder`, and `getItemCount`. Because callers pass the list by position, the constructor signature doesn't change for them, and nothing outside this file should need touching. I'm leaving other names alone, such as the `ViweHolder` spelling and the `TAG` value, to keep this a pure rename. Nothing changes at runtime, so there's no new behaviour to test. A build that compiles, plus a quick check that the video thumbnails still appear in the list, is enough.